The top-task check in FloatWindow names its locals in ways that break Java conventions: a field-style `mActivityManager` and a capitalized list named `RunningTaskInfo` that reads like the type. That makes the method harder to read. The wanted outcome is clean local names with the same behaviour, matching the equivalent check in FloatWindowManager.

isOtherAppOnTop gets the ActivityManager from the context and calls getRunningTasks(1). If the result is not empty, it compares the top activity's package with the app's own package name. A mismatch returns true. The logic is sound, but the locals are misnamed. `mActivityManager` uses the member-field prefix on a local. `RunningTaskInfo` is a capitalized variable that shadows the look of the nested type ActivityManager.RunningTaskInfo, so `RunningTaskInfo.get(0)` reads like a static call. I'll rename them to `activityManager` and `runningTasks` and leave the control flow untouched.

The same pattern sits in isBlockedActivityOnTop in FloatWindowManager. That method also uses a raw List and a cast on `get(0)`. I'm giving it the same names plus the generic type, so the cast goes away and the two checks read alike. Because this is only a rename plus a generic type in place of a cast, behaviour can't change. Any existing test should still pass: a foreign package on top returns true, and the app's own package does not.